Request options carry an event listener typed as an unrelated DataLogger default, while the listener that writes a response's data into business-error details keeps its own private JSON serializer. The options should carry the serializer actually used for error details, so each request's error details come from its options.

Right now NetworkRequestOptions stores a DataLogger.DEFAULT in eventListener. Meanwhile Listener ignores that field and uses a nested Gson-backed DetailsSerializer object to write response data as JSON for business-error details. So the options field says nothing about how details are written, and the serializer is hidden inside Listener. I'll lift that serializer into a standalone ResponseDetailsSerializer object in the repository package. I'll type eventListener as that object and default it to ResponseDetailsSerializer.INSTANCE. Listener's serializer then becomes a getter over options.eventListener. I'm not keeping two serializers side by side.

The constructor still forces successCode to 200 and applies the bit-2 LoadingPolicy(3) override. Those stay as they are. Any other code that reads eventListener as a DataLogger probably needs updating. The collector wrapper is being moved onto standard Flow types at the same time. A test should check that a business error's details equal the Gson JSON of the response data, obtained through the options.